The test classes' Javadoc comments open with labels like "Job 43:" or "Jobs 42 (T-Memo 2 files), 43 and 45:". These numbers point at an internal job list that a reader of the tests cannot see, so they explain nothing. In MigrationTest, and in the other test classes that use the same style, the comments should describe only the behaviour each test checks, with the job references gone. This keeps the documentation readable on its own and stops it pointing at bookkeeping that may drift or disappear. Test behaviour must stay exactly as it is.

Today every Javadoc in MigrationTest starts with a job tag. The class comment reads "Jobs 42 (T-Memo 2 files), 43 and 45" before the real summary. The methods carry "Job 43:", "Job 42:" and "Job 45:" ahead of what they check: a T-Memo 1.x memo from Kies becomes a memo with its times and category, duplicates get a failure reply, titles are cut to 30 characters, content over 4096 is split, T-Memo 2 .snb folders are restored, files with an unreadable time or a wrong password are handled, and SideSync gets the 20 newest memos. The sentences after the tags already say everything useful. The numbers only send the reader to a list outside the code.

The fix is to delete each prefix and capitalise the word that now starts the sentence. The class comment needs a small rewording, because one of the numbers carries real meaning. "Jobs 42 (T-Memo 2 files)" is what tells the reader that T-Memo 2 files are covered, so I keep that fact as "(T-Memo 2 files too)" in the new summary instead of just dropping the parenthesis. I thought about keeping the numbers in a single line at class level, but a reference nobody can follow adds nothing anywhere. I also leave the rest of every comment alone so the described behaviour stays exactly as written. Where a comment wraps onto several lines, only the first line changes.

The same style appears in other test classes: BackupTest (Jobs 41, 42, 44), WidgetTest (37–38), MiscJobsTest (48–51) and ListActionsTest (4 and 6). They get the same treatment so the suite stays consistent. In each class comment, the subject list that follows the numbers stays as the summary, for example "Update check, reminder, ultra power saving mode, call note." The name MiscJobsTest also contains the word "jobs". Renaming a class is a bigger change with ripple effects, so I leave it alone. Other test files probably carry tags too, and I should search for "Job " across the test sources.

Nothing executable changes: no assertions, method names or helpers. Checking the work means making sure the suite still compiles and passes unchanged, and that no "Job N" references remain in the test comments.